Printing the payment booklet (carnê) for a sale misbehaves on the first fill: the filled A4 booklet does not reach the print object the rest of the code works with, and the sale can appear twice in the report data. The booklet should print once, correctly.

When `print.getPages()` is empty, the code assigns the result of `JasperFillManager.fillReport` for `Carne_A4.jasper` to `print`. That only rebinds the reference here. Anything else holding the original `print` object, probably the caller that passes it in and later shows or merges it, still sees an empty document. The `else` branch already works on the existing object, so the empty case should do the same. I will fill into a separate `JasperPrint`, copy its page width and height onto `print`, and add each `JRPrintPage` to it. This keeps the object identity, and the first fill sets the page size for later pages.

Also, `vendas.add(contas.get(0).getVenda())` runs just before the `JRBeanCollectionDataSource` is built. It probably adds a sale that `vendas` already holds, which duplicates report rows. It also fails when `contas` is empty. I still need to check where `vendas` is filled before dropping the call. A test should fill an empty print and check that the same instance ends up with the pages and the A4 page size, with one row per sale.